A crash is supposed to be kept and offered for sending by mail the next time the app starts, but the only test of this just writes a short exception class name into the "crash" preference by hand. Nothing shows that a real crash gets stored at all, or that the mail carries the full stack trace. The test should cover the whole path: a real crash, the offer at the next start, and the trace in the mail body. Separately, no user-visible text in English or Persian should name the product or its maker. Nothing checks that today.

Today the crash test seeds the "crash" preference with the string "java.lang.IllegalStateException", opens the main screen, checks that the dialog shows crash_report_desc, taps the positive button, and expects an ACTION_CHOOSER intent and an emptied preference. Then it goes on to the rating prompt on back press. That covers only the reading side. The writing side, meaning something that stores a crash as the process dies, is assumed but never exercised. So the test would pass even if no crash were ever recorded.

The app needs a default uncaught exception handler, installed in App.onCreate. It writes throwable.stackTraceToString() under "crash" with commit(), because the process ends right after, and then passes the throwable to the handler that was there before. To test that for real, I want a true crash and not a seeded value. The About screen already ends the app on purpose on its 21st tap on titleText. So I show an AboutFragment, click 20 times, and catch the 21st with assertThrows. Under Robolectric the exception comes back up through performClick instead of reaching the default handler. So I hand it to Thread.getDefaultUncaughtExceptionHandler() myself, which is what Android would do. I should check what the chained previous handler is in the test environment. If it rethrows or kills the runner, the test breaks there.

Keeping the seeded preference would be simpler, but it would pin neither the handler nor the trace's content. Once the real throwable is in hand, I can assert something stronger. The chooser's EXTRA_INTENT data should contain thrown.stackTraceToString(). That assumes the mail intent puts the trace into its data verbatim. How the mailto Uri is built, and whether encoding changes the text, still needs a look. The checks on the dialog text, the emptied preference and the single rating request stay as they are.

For the naming rule, I take the package name, split it on dots, and drop the first and last parts. That leaves the maker's and the product's words. I build resources for "en" and "fa" through createConfigurationContext and read every field of R.string. The assertion message names the locale, the field and the text, so a failure points straight at the string. Matching ignores case. It covers plain strings only, not plurals or arrays, and a short word could match by chance inside an unrelated word. I accept that for now.

Alongside this, the location flow in DialogClickHandler casts the activity to MainActivity to register a permission callback. From the weather screen that cast would fail, so it should become a safe cast. The location test then changes to request the permission from WeatherActivity and check that the city stays tappable without a fix.